The ScreenItem subclasses give their shared six leading constructor parameters different, often misleading names. SegmentSlider uses x, y, itemHeightPadding, itemWidthPadding, xPadding and yPadding. These should match one consistent naming across all item classes so the position and padding arguments are readable and hard to misorder.

Today the SegmentSlider convenience constructor takes x, y, itemHeightPadding, itemWidthPadding, xPadding, yPadding, a BaseScreen, a font, a label and a total length. It forwards the first six to its fuller constructor with a step of 1 and false, then sets continuous to true. Sibling classes name the same six positional arguments inconsistently: WrappedTextItem uses cellWidth, from, y, alignment, to, mode; SpacerItem uses from, to, ch, id, networkId, top. A reader can't tell what each slot means. I'm settling on originX, anchor, paddingX, paddingY, startX, startY everywhere, in ImageTextItem, SpacerItem, WrappedTextItem and AnimatedImageItem too.

This is only a rename. Argument order and values passed along stay the same, so no caller breaks. The other SegmentSlider constructor probably deserves the same names, and that still needs a look. No behaviour changes, so the existing slider tests should be enough; a compile check covers the rest.